VariantHolder and TaggedCallback implement local flow and collector interfaces with unclear names (g_2, h_2, k9.g_2, a method w). As a result, neither can be passed where a standard kotlinx.coroutines Flow is expected. They should act as real Flows that standard collectors can collect. The tests should check this through the public collect API.

Right now VariantHolder implements g_2, and its w(h_2, q8.c_2) method wraps the collector in a t_2 together with the e2.u_2 transform held in second. It then delegates to the n7.m_2 in first. If the result is r8.a.COROUTINE_SUSPENDED it passes that through; otherwise it returns m8.m_2.a. Those markers are probably local equivalents of Kotlin's suspension marker and Unit. I want to switch to the real Flow, FlowCollector, Continuation, CoroutineSingletons and Unit types rather than add an adapter layer. That way callers interoperate directly. It means w becomes collect, and the wrapping collector becomes a readable FlowCollector that applies the transform before emitting. TaggedCallback needs the same switch: its kind-28 suspend block, f() and collect now use FlowCollector and Flow. The delegate n7.m_2 must also expose collect, and that still needs a look.

The test should pin down both outcomes. In the first, a normal collection maps 1 and 2 to 10 and 20 and returns kotlin.Unit.INSTANCE. In the second, a collector returning COROUTINE_SUSPENDED gets that same instance back, so suspension still propagates unchanged.